The base class for every undoable spreadsheet edit is named NumberFormatAction. It is used for cell content changes, range clears, merges, resizes, hides, fills, drawings and charts, not only number formats. The misleading name makes the undo/redo code hard to read and invites misuse. The class should carry a name that says it is a general sheet edit action.

Right now QSCellGridControl types the result of createCellContentChangeAction and createComplexAction as NumberFormatAction. The tab, font-format, drawing-editor and sheet-grid controls do the same for unmerge, resize, hide, fill, text-format, drawing and number-format actions. Quicksheet even constructs one directly, with a lambda that adds a chart drawing. So the name describes one use out of many, and that is the only problem. Behaviour is fine. I'm renaming the class to SheetEditAction. I'm not adding a new general base class on top of it, because a parallel type would leave two names for the same thing.

This is a pure rename. Every import and declaration moves to the new name, and ActionsFactory's return types and the class file itself have to change with it. Subclasses such as UnmergeCellsAction, which callers cast to, still need a look to confirm they now extend the renamed class. The createNumberFormatAction method keeps its name, since it really does create a number format action. Nothing should change at runtime. A build that compiles, plus the existing undo/redo tests for content change and range clear, is the check.